In the collection screen's delete-confirmation handler, the one-element array of ids sent to the delete request is named `temp`. The name says nothing about its contents. Rename it so readers see it carries the collection ids to delete, and keep the behaviour unchanged.

When the delete dialog is confirmed, the click handler builds a CollectionRequestValue. It fills a one-element String array with the yyGoodsId of the adapter item at adapterPosition, converted to a string. It passes that array to setIds and then calls goodsCollectionsDelete on the presenter. All of this works. The only problem is the local name `temp`, which hides that this array is the payload of the ids field. I'm renaming it to `ids` to match setIds. I'm not restructuring the handler or inlining the array, because the existing comment explaining which id is sent sits right above the assignment and stays accurate.

The activity has the same handler with the same `temp` array, so I'll rename it there too and keep the two consistent. Nothing else needs to change: the id lookup, the time it happens (at confirmation), and the presenter call all stay the same. No behaviour test is needed beyond confirming that a single-item delete still sends that row's yyGoodsId.